The test that checks an expired ID token gets refreshed and the scan repeated, unless the refresh fails, is fragile. Its token lifetime is so short that the token may lapse during sign-in itself, before expiry is meant to happen. The test should exercise expiry only when it intends to.

Today `expiredIdTokenIsRefreshedAndScanRepeatedUnlessRefreshFails` restarts the token endpoint with `new TokenEndpoint(3)`. It seeds an auth code, calls `signIn()`, and records the refresh token and ID token. It then sleeps 3100 ms so the token is stale before it swaps in "refresh-unknown" and runs a scheduled scan. The launch helper now taps list rows through their `AdapterView` and looks inside an open dialog, so `signIn()` probably does more work than before. With a lifetime of only 3, the token can plausibly expire during sign-in or right after it. The test then stops checking what it claims to check.

I prefer lengthening the lifetime over shortening or mocking the clock. It keeps the test tied to the real endpoint and gives `signIn()` room. I raise the endpoint argument to 5 and the sleep to 5100 ms, keeping the same 100 ms margin past expiry. This keeps the sleep in step with the lifetime, which matters because the two values must move together. The test should still pin down three things: the captured ID token is fresh when taken, it is expired by the time the scan runs, and a failed refresh stops the scan from repeating.